Tapping a post in search results and tapping one on a personal page should both open the same article-details screen with the same extras. Today each screen builds that launch separately, so the two can drift apart. Opening a post should live in one place so both stay consistent.

Right now SearchBBSActivity's list click handler checks whether the item is a TopicActivity.Details. If it is, the handler builds an Intent for ArticleDetailsActivity and adds the extras itself: feedid, custom, dashang_scores, the ANONYMITYCHOSE flag (which is "1" when custom == 2 and "0" otherwise), and mShanchu. PersonalActivity repeats this block almost word for word. If a new extra is added, or the anonymity rule changes, one copy could easily be missed.

I'll put a static helper on TopicActivity, since Details already belongs to that class. The helper takes an Activity and a Details and calls startActivity itself, and both screens call it. The instanceof check stays in each click handler, because non-Details rows should still do nothing. Once the handlers stop building the Intent, the Intent import here and in PersonalActivity goes unused, so I'll remove it. A test should check that clicking a Details row in either screen launches ArticleDetailsActivity with the same five extras and values, including ANONYMITYCHOSE for custom == 2 and for any other value.